Avatar loading in the star-selection adapter chains single-letter ImageLoaderManager calls (l, j, z, m, p) whose meaning cannot be read from the code. Rewrite it with descriptive, readable builder calls that keep the same behavior, in line with the other adapters being cleaned up.

In the TYPE_STAR branch of SelectUploadStarEmoticonAdapter, the avatar load is ImageLoaderManager.withContext(mContext).l(item.headImg).j().z(default_avatar).m(default_avatar).p(imageView). From how the sibling adapters map the same calls, l loads a URL, z sets the placeholder, m sets the error drawable and p targets the view. j becomes circleCrop in SelectSignatureStarAdapter, and here it becomes circleCrop too. Nobody reading this can tell what each step does, and the same chain appears in SelectSignatureStarAdapter, so I'm moving both to the readable names loadUrl, circleCrop, setPlaceholderResId, setErrorResId and into.

The renaming must not change behavior. The placeholder and error resources stay default_avatar, and the crop stays circular. I'm using circleCrop rather than setTransformation with GlideCircleTransform, as ReviewStarGuardAdapter uses, so the crop stays the same as j gave. That j really means circleCrop is an inference from SelectSignatureStarAdapter, so I still need to confirm it against the ImageLoaderManager builder. The builder must expose all of these names before the call sites compile. A check should confirm that star rows still show a round avatar with the default fallback when headImg is empty or fails to load.